File-type codes for the device (normal, event, rear-camera normal, picture, launch) are passed around as bare numbers like 0, 2, 3 and 4. Nothing says what each means, so they are easy to mix up. Each type should be referred to by a clear name, with no change in behaviour.

Today `getFileType` maps categories 0, 1, 2 and 3 to codes 0, 1, 3 and 4. Code 2 is skipped because it means the rear camera's normal recordings, and here the `//图片` comment is the only hint that 3 is pictures. The same bare numbers go into `getFileNum`, `getFileName`, `deleteFile` and `lockFile`, into the `type` intent extra, and into `HeaderAdapter`'s checks on `getFileType()`. Every reader has to know the table by heart, and a 2 typed where a 3 was meant would compile without complaint.

I'll add named int constants to `UsbDeviceMgr`, since its methods consume these codes, and use them everywhere. An enum would be stricter, but it would change method signatures and the int intent extra that `BackPlayActivity` reads. The constants must keep exactly the values 0 to 4. Probably other files, including the bare `getFileNum(4)` call here, still need a look. A test should pin each constant's value and that `getFileType` still returns 0, 1, 3, 4 for categories 0 to 3 and 0 otherwise.